The activity that trims an MP3 and previews its video track keeps that preview in a field named `videoViewDialog`. No dialog is involved: the view is part of the activity's own layout. The name leads readers to look for a dialog, or to assume the view has a dialog's lifecycle, when they work on play/pause, range seeking or the progress polling. I want the field renamed so that it says plainly what it holds. Playback, trimming and seeking must behave exactly as they do now.

The activity has one `VideoView` field, `videoViewDialog`. It is bound in setup with `findViewById(R.id.addcutsvideoview)`, so it comes from the activity's content layout and not from any dialog. Every later use treats it as the activity's main preview. `VideoSeekBar` gives it the URI and registers the activity as prepared and error listener. `performVideoViewClick` toggles pause and start and seeks to the range minimum. The range-seek-bar listener pauses it and seeks to whichever thumb moved. The prepared path starts it, pauses it and seeks to 300 ms. The observer runnable reads `getCurrentPosition` to drive `vidProg` and rewinds at the range end.

The problem is only the name. "Dialog" says the view belongs to something transient and separately dismissed, but nothing here shows that. A maintainer who reads `videoViewDialog.pause()` inside the observer might suspect a second view, or a leftover from an earlier layout, and go looking for it. I want the field named `videoView`, which matches its type and its single role here.

I also considered naming it after the layout id, something like `addCutsVideoView`. I chose `videoView` because the activity has only one video view, and the shorter name reads cleanly next to `videoPlayBtn` and `vidProg`. Adding a comment that explains the misleading name would leave the confusion at every call site, so a rename is the better fix. I am deliberately not touching other oddities I notice, such as the capitalised `VideoSeekBar` method name. Keeping this to one identifier makes it easy to verify.

The field is private, so the rename stays inside this class. That includes the anonymous click and range listeners and the observer runnable, because they are all declared in the same file and see the field directly. I have to catch every occurrence. That means the declaration, the `findViewById` assignment, the three setup calls in `VideoSeekBar`, the pause/seek/start branches in `performVideoViewClick`, both `seekTo` calls in the range listener, the start/pause/`seekTo(300)` sequence after `seekLayout(0, MP_DURATION)`, and the progress and rewind logic in the observer. Some of these calls break across lines, such as `videoViewDialog` followed by `.seekTo(...)` on the next line, so a search that only looks for the name followed by a dot on the same line would miss them. The compiler will flag any occurrence I miss, since the old name will no longer resolve.

No behaviour should change. The observer's span check against zero, the 50 ms re-post, and the thumb comparisons between `endTime`/`startTime` and `maxValue`/`minValue` all keep their current logic. Only the identifier they call through changes. Nothing outside the file should refer to a private field. Still, it is worth checking whether anything reaches it by reflection or by string name, because that would not fail at compile time. I expect nothing does.

A unit test can't really pin a rename down, so the check is that the project builds with no remaining reference to `videoViewDialog`. After that, a quick manual pass covers the rest. Open a clip, confirm it shows paused at 300 ms, then play and pause. Drag each thumb and confirm the view seeks to that thumb. Let playback reach the selected maximum and confirm it rewinds to the minimum and the progress resets to zero.